On phones set to a language that writes a comma before the cents, such as German, hotel prices on the search results list and the hotel detail screen come out wrong or fail to show. Prices should be computed correctly and displayed in the device's own number format, so these users can see and compare rates.

In HotelSearchResultActivity the normal price is built by passing the BasicRate string through convertrate and then reading the result back with Double.parseDouble. HotelDetailActivity does the same with minimumPrice. convertrate probably returns a string formatted for the default locale. Under a comma locale, "132,00" is not a number that Double.parseDouble accepts, so the screen breaks before the nonsamsungpercentage uplift is even applied. Rather than reformat that string with a fixed locale and parse it again, I parse the raw rate once and multiply it by conversionrate directly. That keeps the arithmetic in doubles and leaves locale formatting to the display step only. Any other convertrate-then-parse round trips in the project still need a look.

The test switches the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It checks that a Mauritius result row reads "$145,20" normal and "$132,00" Samsung per day. It then opens the detail screen, waits for btnRooms, and checks the two-night totals "$290,40" and "$264,00". Together these pin down both the parsing and the comma formatting on both screens.